The media-loading code is hard to read because its variable names say the wrong thing. The image and video loaders, and the image and video counts elsewhere, all call their cursor `cursorAlbum` though neither queries albums. The video loader keeps its id column index in `idImage`. The song loader stores the DATE_ADDED column index in a variable named after the artist, and calls its ContentResolver `db`. I want names that match what each value holds, so the next person to touch these loaders doesn't misread them. What the methods return must not change at all.

Today getItemsImage and getVideo follow the same pattern. Each takes the content resolver and queries the external content URI for its table with a null projection, sorted by TITLE ascending. It reads the _ID, TITLE, DATA and DATE_ADDED column indexes, then walks the cursor. For each row it builds a Media from the id, the title, a date formatted as "MMM dd, yyyy" from DATE_ADDED times 1000, and the DATA path. It closes the cursor at the end. A null cursor gives an empty list. getSong queries the audio table through a ContentResolver held in `db`. It returns null instead of an empty list when the cursor is null or has no rows. After listing the songs it queries the albums table for ALBUM_ART.

The logic is fine. The names are the problem. `cursorAlbum` suggests an album query, but it iterates image or video rows, and the two count methods in HandlingDocumentCallBack copy the same misleading name. `idImage` in the video loader looks like a copy-paste leftover. `indexArtist` is the worst case: it holds the DATE_ADDED index and feeds a variable called `date`, so anyone reading quickly would assume the artist goes into the date field. `thumbData` is a local alias for MediaStore.*.Media.DATA with nothing to do with thumbnails. `db` hides the fact that the object is a ContentResolver, not a database. The index variables are also inconsistent: `id` and `idImage` are indexes while `idSong` is a value, and `indexDATE` is capitalised differently from its neighbours.

My plan is a consistent rename. `cursor` names the row cursor. The column indexes become `indexId`, `indexTitle`, `indexData` and `indexDate` (`indexName` and `indexPath` stay in getSong), and `contentResolver` replaces `db`. I drop the `thumbData` alias and pass the DATA constant straight to getColumnIndex, which removes one thing to misread. I considered pulling getItemsImage and getVideo into one shared helper, since they are nearly identical. That would change structure, not just names, and it is easier to review as a separate step. This pass stays strictly behaviour-preserving.

Nothing about edge cases should shift, and I need to check that. The null-cursor branch in the two loaders still yields an empty list. getSong still yields null for a null or empty cursor, and its comment tells callers so. The cursor is still closed inside the non-null branch. The `date * 1000` arithmetic is untouched. In the count methods, getCount and close run exactly as before under the new name. Those methods don't guard against a null cursor, and I'm not touching that here. It probably deserves its own look.

The rename has to reach the count methods in HandlingDocumentCallBack, or the `cursorAlbum` name survives there. All the renamed identifiers are method-local, so no callers are affected. The albums query in getSong and the later matching code must switch from `db` to `contentResolver`. I still need to check the rest of getSong below the visible part for any remaining use of `db` or the old index names before it compiles.

Since behaviour is meant to be identical, a test should fix the current output before and after. Against a fake or in-memory media provider with a few image, video and audio rows, it should check that each Media gets the right id, title and DATA path. It should check that the date string comes from DATE_ADDED in seconds, which guards the `indexArtist` slot now that it is called `indexDate`. It should also check that an empty provider gives an empty list for images and videos but null for songs.